The fake backend used by the app's Robolectric tests cannot set how many people, departments or locations a pick question accepts. Without that, no test can cover a form whose people question allows, say, one to two picks, where a pick is removed before submitting. Tests need to set these limits.

The fake backend already builds surveys and questions as JSON. Each survey in `items` keeps its questions under the first entry of its "section" array. Helpers like `setSurveyForManagers` change a survey's JSON under `lock`. A pick question, type 12 for users, 13 for departments and 14 for locations, is read by the app through QuestionModel's `numberOfItemsPick` (the fewest items) and `totalNumberOfItemPick` (the most). Nothing in the fake backend sets these yet, so a test has no way to give a question pick bounds.

I'll add a small setter that takes the survey id, question id, least and most. It finds the question by "id" in section 0 and writes both properties under the lock, the same way the other setters work. I'm not adding bounds as new parameters on `addQuestion`, because most questions don't need them. The method only looks in the first section, so questions in later sections are left alone. An unknown question id probably just does nothing. The new test in SurveyActivityTest uses a type 12 question with bounds 1 to 2: it picks Alan and Grace, removes Alan, submits, and checks that only Grace is stored. That test also needs the reportee picker helper to become a more general people picker.